Our trade-screen tests press Submit (and the revoke button) by calling performClick directly, so they skip part of what a real user press goes through. Submissions in tests could then act differently from the app. I want every trading-screen test to press these buttons the way a user does.

Today most tests fill in price and quantity, call performClick on btnSubmit or btn_handle, and then check for a toast or the confirm dialog. That call goes straight to the click listener. Whatever the button does with a real press, probably touch dispatch or a guard against repeated clicks, never runs. So a test passing says little about the real submit path. It also matters where a test submits twice in a row, as in the OTC market-close and special-close cases.

I'd rather not patch each test, or change the production buttons to suit tests. Instead I'll use one shared press helper on the base Screens class. JqScreens and GoodsScreens probably extend Screens, so their tests can call tap unqualified. The OTC tests call Screens.tap and need the import. I'll leave the radio-button clicks and the dialog positiveButton clicks as they are. The assertions should pin down that a tap still gives the validation toast at once, "输入数量必须小于卖可转量！" in the quantity-limit case, and still opens the confirm dialog in the success cases.